Two of the Address constructors call setImgDevice(imgDevice) even though imgDevice is not one of their parameters. The call just assigns the field to itself, which misleads readers into thinking an image view is wired up. The intent should be clear: these constructors leave imgDevice null.

Two Address constructors call setImgDevice(imgDevice) without taking an imgDevice parameter. One takes progressDevice, imgRefresh and ll; the other takes txtDevice, imgRefresh and ll. In both, the name resolves to the field, so the call writes the field's own value back, which at construction time is presumably null. The first constructor even carries a comment admitting this. The call changes nothing, but it reads as though an image view is being wired in.

I drop the call from both constructors instead of adding an imgDevice parameter. The existing comments say these variants leave imgDevice null, and adding a parameter would break every caller. I keep the Javadoc on the txtDevice constructor but trim "as well" so it stands on its own once the other comment is gone. Behaviour does not change. A simple check is that both constructors still leave getImgDevice (or the field) null while the other setters still apply.